When I pick a contact from the selection list and press OK, the choice group updates, but I'm not reliably taken back to the form that opened the list. I want OK to return me to that form with the updated choice group focused, so picking a contact finishes cleanly.

Right now showForSelection sets previousScreen to null, and the comment there says this makes OK take the chooser path. In that path, OK refreshes the group with Entry.refreshGroup and calls Momo.focusItem on the result, but it never explicitly shows the form the user came from. Whether the user lands back on the choice form then depends on focusItem or on other code, not on this handler. My fix is to capture the current displayable when the list opens, since that is the choice form, and show it again on OK. That is more direct than rebuilding the form or having Entry work out where to return.

Because previousScreen will no longer be null on this path, I still need to check the OK branch condition. It must key on chooser rather than on previousScreen being null, or the selection would fall into the non-chooser path. I also need to check the other places that read or clear previousScreen, such as cancel, which may now send the user back to the form too. Order matters: the form should be shown before the item is focused, so the focus request applies to the current screen. A test should confirm that after OK the current displayable is the original form, the refreshed choice group has focus, and the stale list no longer receives later inserts or deletes.